The circular crop overlay code in CropImageView names its offscreen canvas and its hole-cutting paint `canvas2` and `paint2`. These names say nothing about what each object does, which makes the masking step hard to follow. Readable names are wanted, with the drawn result unchanged.

Right now the overlay makes an ARGB_8888 bitmap the size of the view and wraps it in `canvas2`. It fills the whole bitmap with the dimming `paint`. It then draws a circle with `paint2`, whose transfer mode is PorterDuff CLEAR. That zeroes the pixels under the circle and leaves a transparent hole centered on `rect`, with radius half of `rect.width()`. The bitmap is then drawn onto the real canvas. The existing comment already explains why `paint2`'s transparent color has no effect. The names `canvas2` and `paint2`, though, only say "the second one," which is easy to mix up with the `canvas` and `paint` nearby.

I'll rename them to `maskCanvas` and `clearPaint`, which describe their roles, and update every use inside this block. This is a pure rename. The color, the xfermode, the circle geometry and the final drawBitmap call all stay the same, so rendering does not change. Both variables are local, so nothing outside this method needs touching. A test only needs to confirm the code builds and that the overlay still shows the same circular hole.